On the order preview screen, choosing a coupon correctly lowers the total (for example 52.80 becomes 47.80). But when the goods selection changes afterwards, such as tapping "select all" again on the same goods, the total goes back to the full price even though the coupon is still selected and still qualifies. The total shown, and the price passed on to payment, should keep the coupon's deduction for as long as the coupon stays selected.

When a coupon comes back from the coupon screen, the deduction is the coupon's limit, and `priceD` is set to the adapter's total minus that limit. The deduction itself is not kept anywhere. The price-change handler sets the tax line and then calls `updateCouponUsed` with the new price. That call re-filters the coupons and may clear the selected one. Earlier in the same handler, `priceD` and `price_total` are probably set to the plain new total. So a coupon that still qualifies remains in `couponId` but is no longer taken off the price. Pay would then get the coupon together with an undiscounted price.

I'll store the deduction in a `couponD` field when the coupon is chosen. After `updateCouponUsed` returns, if `couponId` is still set, I subtract `couponD` from `priceD` and refresh `price_total`. Re-reading the limit from the coupon list would also work, but keeping the value is simpler and matches what was applied. The check has to come after `updateCouponUsed`, so that a coupon it has cleared is not deducted. I assume clearing the coupon nulls `couponId`; that still needs a look. A test should use goods totalling 52.80, pick coupon c1, then tap select all again. It should then expect the total to read 47.80, and PayActivity to receive `couponId` c1 with price 47.80.